The home view model takes fragment lifecycle changes through its own sealed lifecycle type. The fragment therefore has to translate AndroidX lifecycle callbacks into that type before passing them on. Nothing gains from this translation, and every new lifecycle-driven behaviour has to go through it. I want the view model to accept the standard AndroidX lifecycle events directly, so the fragment can forward what it receives as is. Everything keyed off the fragment resuming must keep working exactly as it does now: screen tracking, customer notification refresh, cookie consent readiness and the Android 13 permissions modal.

Today `fragmentLifeCycleStateRelay` is a `PublishRelay` of `HomeFragmentLifecycleState`, exposed as the `fragmentLifeCycleState` consumer. Four places read it, and each one only asks whether the value is the `Resumed` subtype. The customer notifications pipeline combines it with the selected tab and splash-finished relays, filters for a resumed state, throttles by `refreshCustomerNotificationsMinTimeMinutes`, and then calls `customerNotificationService.getNotifications()`. Screen tracking re-tracks the current tab's screen on resume. The other two pipelines use resume to drive `isReadyForCookieConsentRelay` and `isReadyForAndroid13PermissionsModalRelay`.

No consumer looks at any state other than resumed, so the custom type adds nothing that `Lifecycle.Event` does not already express. I will make the relay and the consumer carry `Lifecycle.Event`, and turn each `is HomeFragmentLifecycleState.Resumed` check into an equality check against `Lifecycle.Event.ON_RESUME`. I considered keeping the custom type and adding a mapper, but that keeps the very translation layer I want to drop. Switching to `Lifecycle.State` would also fit poorly: it describes a state, not a transition, and the fragment most likely sends transitions. I also want to leave the filtering, throttling and combine structure alone, so that behaviour is unchanged apart from the input type.

Each pipeline keeps its meaning because the filter still runs before anything downstream. Other events such as ON_START, ON_PAUSE or ON_STOP now pass through the relay, but the filters drop them. In the `combineLatest` pipelines the relay is filtered before it is combined, so a pause does not reset a previous resume. That matches the old behaviour, where only `Resumed` values entered the combination. The notifications pipeline is different: it filters after combining, so a later non-resume event makes the latest tuple fail the filter until the next ON_RESUME. That is equivalent to the old case where the latest state was something other than `Resumed`. I need to confirm that the interface declaring `fragmentLifeCycleState` and the fragment feeding it are updated to `Lifecycle.Event`. The fragment's emission point probably becomes a `LifecycleEventObserver`. Once nothing references `HomeFragmentLifecycleState`, it can be deleted, but I should check for other users first.

Tests should push `Lifecycle.Event.ON_RESUME` into `fragmentLifeCycleState` and assert four things: the current tab's screen is tracked, notifications are fetched (and throttled on a second resume within the window), cookie consent readiness is emitted once the splash is finished, and the permissions modal readiness is emitted when a deep link action is pending. They should also show that ON_PAUSE or ON_START alone triggers none of these, and that existing tests built on the old type are migrated.